In AmapTrackModule's geofence removal by id, the list collecting ids that match no fence has the generic name `strings`. Readers of this path cannot tell what it holds or why it feeds the rejection message. The name should state its purpose so the partial-failure behaviour is easy to follow.

When `fenceOption.fenceIds` is supplied, the method goes through each id. It removes the matching fence at once via `geoFenceClient.removeGeoFence(fence)`. Any id with no fence goes into a local list named `strings`. If that list ends up empty, the promise resolves. Otherwise it rejects with "围栏删除失败: " and the ids joined by commas through `CollectionsUtils.join`. The name `strings` only says what type the list is. The comment above the loop has to explain what it actually holds. I am renaming it to `unknownFenceIds` so the variable says what it is.

This is a rename only. The fences that are found are still removed before any rejection, and the no-ids branch still calls `removeGeoFence()` with no argument. The message text and the separator stay exactly the same. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that behaviour is unchanged. A useful check is a mix of known and unknown ids: the known ones should be removed, and the rejection should list only the unknown ones.